The logged-in root flow no longer builds. Across the project, the feedbacktree Flow API is being moved onto one naming scheme: initialState, feedbacks, renderChild(flow, input, …), positive(text = …) and a nullable Modal? screen type. This file still uses the old names. It also imports the lowercase updateConfigFlow value, which the update-config module no longer exposes under that name. Bring the file in line so it compiles against the current API. Periodic and forced syncs, retry/dismiss alerts and background-modal suppression must behave exactly as they do today.

loggedInRootFlow builds a Flow. For a store with isNeedsUpdate it starts a forced foreground sync, and only periodic flows get waitingConfigSyncTimerFeedback alongside the global sync requests. While syncing, render delegates to the update-config child flow and drops that child's modal for background syncs. On failure it shows an alert whose positive button reads retry when forceUpdateConfig is true and dismiss otherwise. All of this is correct. What breaks is the surface. The Flow constructor now takes initialState and feedbacks instead of begin and feedback. renderChild takes flow instead of child. The alert builder's positive takes text instead of label. Sibling files, such as UpdateConfigWithErrorHandlingFlow and the user-session flow, already use the new vocabulary, and UpdateConfigWithErrorHandlingFlow already renders a child through the capitalised UpdateConfigFlow. So I import and pass UpdateConfigFlow.

The screen type matters. Render can produce nothing: a background sync drops the child's modal, and probably the idle state has no modal at all. So the honest type is Modal?, not Modal. The activity-level startNullableModalsFlow overload now asks for Flow<…, Modal?>, so this file's return type has to match for callers that start it through that helper. I would rather fix the declared type than cast or force a non-null placeholder modal. A fake modal would mean inventing a no-op screen that the presenter would actually show.

I still need to check that every call site of loggedInRootFlow starts it through the nullable-modals path. A non-nullable startModalsFlow would now refuse it. A test should confirm three things. A store needing an update begins in the forced sync. Only the periodic variant schedules the timer. The failure alert's positive text switches between retry and dismiss on forceUpdateConfig.